The inbox component's builder calls Preconditions through the unreadable one-letter helpers `b` and `a`. Its null and requirement checks should use the descriptively named Preconditions methods that the other generated components are moving to. Then the checks read clearly, and every component uses the same Preconditions API.

Right now the builder's `setContext` and `setCoreComponent` pass each argument through `Preconditions.b`, and `build` checks both fields with `Preconditions.a` against their classes. The notification center component is moving to `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. Leaving this file on the letter names would keep it out of step with the rest of the Preconditions calls. The fix is a direct rename with the same behaviour: `b` becomes `checkNotNull` in both setters, and `a` becomes `checkBuilderRequirement` in `build`.

I keep the builder's shape exactly as it is. The two modules are still created inside `build`, and the constructor arguments stay the same. The comment above the checks still names `Preconditions.a`, so it should name the new method instead. I still need to check whether other generated classes in this module use the letter forms. A test should confirm that a null context or core component is rejected at once by its setter. It should also confirm that calling `build` without a setter fails, and that a fully configured builder still yields a component.